NotificationActivity and several other screens call the fragment API through opaque single-letter names such as `m`, `a()`, `b()` and `c()`. Nobody can tell what these calls do, and they will break against a normal AndroidX fragment library. The fragment code should use the standard, readable AndroidX transaction and lookup methods, and its behaviour should stay the same.

In onCreate, NotificationActivity builds a NotificationFragment and gets a transaction object of type `m` from `getSupportFragmentManager().a()`. It calls `b(R.id.flMiddle, fragment)`, then `a((String) null)`, then `b()` on it. The back handler asks `a(R.id.flMiddle)` for the current fragment and finishes the activity if that fragment is a NotificationFragment. Other call sites in the app use the same pattern, where `a(int, int)` is the custom animations and `c()` is the back-stack count. Going by the argument types and how they are used, these mean FragmentTransaction with beginTransaction, replace, addToBackStack, commit and findFragmentById. That is probably the meaning, but it is worth a check.

I'm doing a direct one-to-one rename across every file rather than adding a helper. The overloads are what make this risky: `b` means both replace and commit, and `a` has several meanings. I have to match each call by its signature, not by its name. The mapping looks clear in the lines I'm changing, but files outside this change still need a look for any leftover short-name fragment calls. A test should confirm three things: the notification fragment lands in flMiddle, a back-stack entry is recorded, and pressing back with it showing finishes the activity.